EmptyMessageAdapter2 still calls short, unclear methods on the unknown-fields ByteString and the reverse writer, e() and d(). These don't match the Wire and Okio API the adapter is written against, so it is hard to read and may not build. It should use the named calls, like the other adapters.

EmptyMessage has no known fields, so its adapter only deals with unknown fields. encodedSize returns their length through unknownFields().e(). The ReverseProtoWriter encode hands them over through d(). Neither name says what it does. Neighbouring adapters such as DisableNotificationAdapter, ValueAdapter and ScrollViewActionAdapter are moving to size() on the ByteString and writeBytes(...) on both ProtoWriter and ReverseProtoWriter. So I'll use those same calls here rather than keep a local alias or wrapper. That puts this adapter on the real Okio and Wire methods and makes it match the rest.

The forward encode, decode and redact methods probably have the same problem. They still need a look before I call this file consistent. Behaviour shouldn't change: the size is still just the unknown fields' byte length. A round-trip test should check three things. An empty instance encodes to zero bytes. An instance carrying unknown fields reports encodedSize equal to the unknown-fields size. Reverse-writer output matches forward-writer output byte for byte.